Every video player writes its own cache folder under the app's cache directory, named after that instance. When the player is released, the folder is left locked and never removed, so dead folders pile up on disk. Releasing a player should also release its cache and delete its folder.

Today VideoExoPlayer builds its SimpleCache lazily, on the first load, in a folder named "rv_video_cache_file_" plus the instance's hashCode. release() only releases the ExoPlayer. The SimpleCache keeps its folder lock, and nothing deletes the folder. Because no later instance ever uses that name, the data cannot be reused, so it is dead weight from the moment the player goes away.

I'll remember the folder when the lazy cache is built, and in release() release the cache and call SimpleCache.delete on it. The guard matters: if the player never loaded anything, cacheFolder stays null. Then we must not touch the lazy cache, because that would create the cache just to tear it down.

The feed test should pin this down. During playback exactly one such folder exists under cacheDir and is locked. After controller.destroy() it is neither locked nor present.